The maturity predicate in CropBlock5 names its WoodType parameter "abation", which tells a reader nothing about what it holds. Please give it a clear name, matching the clearer names used in related blocks, so the code is easier to read. Behaviour must not change.

The anonymous predicate in CropBlock5 has two methods. apply forwards its WoodType argument to isMature, and isMature reads getMeta() from that argument. Both call the parameter "abation". The meaning of that name is unclear, and it hides the fact that the value is simply the wood variant being tested. In the related predicate that reads getIndex(), and in getResult, the same kind of value is being named "variant", so I use that name here too. The project then reads the same way everywhere.

This is a rename of a local parameter only. Every use inside the two method bodies has to be updated: the forwarding call in apply and the getMeta() read in isMature. The signatures keep their types, so the override of apply and all callers stay as they are. The metadata logic and the Flags branch do not change. No new test is needed beyond checking that the code still compiles and the existing tests still pass.